The local reply-topic view model still takes the app-level RequestConfig instead of the local forum's own comment domain model, unlike its sibling comment view models. Replying should work with the domain comment type so the reply flow stays consistent and the generic config dependency goes away.

Right now replyTopic takes a RequestConfig and sets its checker from service.getChecker(). It then subscribes to probeAccess() through RxUtils.ioMainTransformer() and adds the subscription to disposables. The callback gets the emitted Boolean on success, or false on error, so it fires once. The edit-comment and overseas reply view models are moving to the domain Comment model in the same way: they set a repository on it and then call one of its Rx operations. I want this one to match. It will take the local Comment, set it up with service.getRepository(), and subscribe to the Comment operation. I keep the transformer, the disposables handling and the error path as they are. Since the operation is named delete(), that pairing probably needs a look.

The Javadoc still mentions the checker and probeAccess. It probably needs updating so it doesn't mislead. Callers such as BaseReplyEditorDialog have to build a Comment now instead of a RequestConfig. A test should check three things: the repository is set before the operation is subscribed, the callback gets the emitted value on success, and it gets exactly one false on error.